FloatValueCallback still builds on the old PropertyValue base class and takes AnimationState in its value methods. The rest of the code has moved to Callback2 and Placement, so this class no longer fits in. It needs to plug into the new callback type while keeping its float-offset behaviour.

Right now FloatValueCallback extends PropertyValue<Float>. Its getValue(AnimationState<Float>) lerps between state.getStart() and state.getEnd() using state.getScaleY() and adds getStaticValue(state). getStaticValue throws an IllegalArgumentException when no static value is set. The surrounding code probably now hands callbacks a Placement<Float> and expects subclasses of Callback2. That would leave this class out of step, and likely no longer compiling or overriding correctly. I'll switch the superclass to Callback2<Float> and change both getValue and getStaticValue to take Placement<Float>.

The lerp logic and the missing-value exception stay as they are. I still need to check that Placement exposes getStart, getEnd and getScaleY with the same meaning, and that Callback2 has the protected value field this class reads. I also need to confirm that its abstract method is getValue(Placement<T>), so @Override still holds. A test should check two things. First, getValue returns the lerp plus the static value for a given Placement. Second, a callback with no value set still throws.